When the token reaches this GAM agent-header validation only through the Authorization header, the SSO-REST special-token check receives an empty value and misclassifies the request. The check should get the cleaned token, wherever it came from, so header-only callers are recognized correctly.

Right now the call to gamspecialtokenisssorest receives AV12AccessToken, the raw argument token. The existing comment already says as much: a token that arrives only in the Authorization header shows up here as empty. By this point the procedure has already worked out AV11HeaderOAuth, the cleaned value taken from either the argument or the header. The special-token check therefore sees a different token from the rest of the flow, and header-only requests can come out as not SSO-REST. The results it writes back into AV23ServerToken, AV22TokenSSORest, AV24GAMArraySpecialToken and the isSSORest holder then follow from that empty input.

The smallest fix is to pass AV11HeaderOAuth and rewrite the comment to match. That beats patching AV12AccessToken from the header here, which would copy the cleaning logic. It is worth checking that AV11HeaderOAuth holds the same value as before when the argument is supplied. Tests should cover a token given only in the header, one given only as the argument, and one given in both. In each case the SSO-REST flag and server token should be the same.